The external configuration switches (for example buyMePopupEnabled and rateMePopupEnabled) are read only from the bundled psdk.json. A remote configuration fetch leaves them alone. When the server sends an "externalConfiguration" section, the game still sees the values it was shipped with, so these popups cannot be turned on or off remotely. After a successful fetch, the fetched values for that section should take the place of the local ones, and local values should stay in effect for anything the server does not send.

Today ExternalConfiguration wraps the section map in a ConfigurationFetcherHelper built with a null section name and a null delegate. Other helpers register for a named section and get their fetched data overlaid. This one never takes part in the fetch, so isBuyMePopupEnabled and isRateMePopupEnabled always return what psdk.json said. The test that fetches a body with "service" values shows that "fetched" replaces a key while "kept" survives, which is the behaviour I want here too.

The simplest fix is to register the helper under "externalConfiguration" and have ExternalConfiguration implement ConfigurationFetcherDelegate. It can pass itself as the delegate. onConfigurationFetched then needs no work of its own, because the helper already lays the fetched section over the local values. I'd rather not add a separate listener in ServiceManager that copies values across. That would duplicate what the helper already does for other sections.

This creates an ordering issue. Values can now change once the fetch has landed, so a test that reads the switches before onConfigurationLoaded could get either answer. In externalConfigurationAnswersFromItsSection I'll move the wait ahead of the assertions. That test points at an unreachable host, so it should still see the local rateMePopupEnabled true and buyMePopupEnabled missing, which reads as false. In the loopback fetch test I'll set local values opposite to the server's: buyMe false and rateMe true locally, buyMe true and rateMe false remotely. After loading, the getters should report the server's values in both directions.